When a blog post comment response lacks the post start time or post hash, the request reports empty strings instead of treating the values as missing. Code relying on a missing value being null cannot detect this and goes ahead with blank values. Missing keys should come through as absent.

Right now, when jsonResponse is present, poststarttime and posthash are read with the single-argument optString. For a missing key that returns an empty string, as the existing comment says. So an absent field cannot be told apart from one the server sent empty. Whatever consumes these two values probably checks for null to decide whether the response is usable, and that check never fires. The fix is to pass null as the fallback to optString for both fields, so a missing key yields null. I update the comment to match. Adding isEmpty checks wherever the values are used would spread the fix across callers, so I am not doing that.

An edge case is a key present with an empty string value. It still comes back as an empty string. I still need to check how the code downstream of these assignments handles null, so that it rejects the response instead of throwing. A test should pin down that a response without poststarttime or posthash gives null for those values, and that present values pass through unchanged.